In the chapter editor, saving a brand-new chapter with "Simpan draf" should confirm with the toast "Draf tersimpan". The chapter should keep the title that was typed and stay unpublished. Writers need to know their draft was kept and that it has not gone live.

Today the editor builds its save callback as a U3.Q with kind 24, taking viewModel, scheduledAtState, context and statusState. That callback is cached through composer.L and composer.f0 and cast to J6.a_2 as onSave. The "save and leave" path is also a U3.Q, with kind 25, taking viewModel, showUnsavedDialog, scheduledAtState and tutup. U3.Q is an opaque shared lambda class whose name is unclear. Changing its behaviour for these two kinds would probably affect whatever else uses it, so I want an editor-owned app.ui.ActionWrapper that handles kinds 24 and 25.

ActionWrapper keeps the same constructor shape and kind numbers. That way the remember-key checks (composer.h and composer.f, and the tutupBits == 256 test) and the caching logic stay as they are. ActionWrapper has to implement J6.a_2, since onSave is cast to it. Whatever consumes saveAndLeave later in this code also needs a look, because its declared type becomes ActionWrapper. A test should add a chapter titled "Hendra" and save it as a draft. It should assert that the latest toast reads "Draf tersimpan", that the chapter's title is kept, and that the chapter is not published.